The startup tasks that register synthetic beans are hard to read and debug. In deploy_0, the bean map and the ArcRecorder live in numbered slots of the shared result array, and every use goes through a cast back from Object. Anyone reading the code to find out which beans are registered has to work out what result[0], result[1] and result[2] hold. I want these methods to read like ordinary Java, with the same beans registered under the same keys from the same context values and the same recorder call. That makes startup problems easier to diagnose.

Right now deploy_0 creates a HashMap and stores it in result[1]. It fills the map with put calls that each cast result[1] back to Map, using keys such as io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c and values taken from context.getValue with keys like "proxykey24" or "io.quarkus.runtime.StartupContext.raw-command-line-args". It then copies result[1] into result[2] for no visible reason. It puts a new ArcRecorder into result[0] and calls initRuntimeSupplierBeans with result[2], cast to Map. An explicit return statement ends the void method. Everything the method reads back from result it wrote earlier in the same method, so within the method the array is used only as scratch storage.

I will replace the array slots with local variables: a final Map named beans and a final ArcRecorder named recorder. The casts and the duplicate slot then go away, and the trailing return is not needed. The other way would be to keep the array but add comments to each slot. That leaves the casts and the aliasing of result[2] to result[1] in place, so it doesn't make the code any clearer. The set of keys, the context lookups and the order of the puts stay exactly as they are. The map is still a HashMap, so insertion order never mattered.

The main risk is that some other code expects result[0] to hold the recorder, or result[1] or result[2] to hold the map, after deploy_0 returns. Before I rely on locals, I need to check how the caller of deploy_0 in this StartupTask class uses result, and whether anything later reads those indices. If the array is only sized for these slots, its allocation may also need a look. The initStatic task in the sibling class has the same pattern for its Qute and Jackson beans and calls initStaticSupplierBeans, so it should get the same rewrite to stay consistent.

A test should start the application and confirm that every synthetic bean resolves: the EventLoopGroups, Vertx, SmallRyeManagedExecutor, BasicAuthenticationMechanism, TenantConfigBean, the raw command-line args object, and on the static side QuteContext, BundleContext and JacksonConfigSupport. It should also check that each one receives the value stored under its proxy key.